The sign-in activity base class and its subclasses use names that do not match what the code does, which makes the login flow hard to follow. The abstract hook `onAccountCleared` is actually what runs when the user picks guest (anonymous) sign-in, both from the guest button and on first launch. Subclasses also label the `onAccountReady` parameters differently from one another. Crashlytics calls are written with fully qualified names, and there are redundant casts. Please clean this up so the names match the behaviour. Nothing the user sees should change.

Right now `BaseSignInActivity` declares `onAccountCleared()` as an abstract hook. `LoginActivity` calls it from its guest button's click handler and again when `isFirstLogin` is true. Its implementation sets `app.setAnonymous(true)` and builds anonymous values. `MainActivity` logs "GuestSignIn" from it. Nothing is being cleared. The hook is the anonymous sign-in path, so I'll rename it to `onAnonymousSignIn` in the base class and in every override and call site. Other subclasses may also override it, so I still need to search the project. Otherwise the build will break.

While I'm in the file, a few other things need tidying. The Google API client builder casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class already overrides `onConnectionSuspended`, so it probably implements those interfaces and the casts can go. I'll confirm the `implements` clause before dropping them. The Crashlytics calls that set user email, name and identifier use the fully qualified name, so I'll add an import and shorten them. I'll leave the identifier lookup from preferences, with its "Unregistered" fallback, exactly as it is. `onConnectionSuspended(int i)` becomes `cause` so the log reads clearly. In the subclasses, `onAccountReady` parameters should read `email, userId` everywhere. This changes names only, not argument order, so `registerUser` still gets the same values in the same positions. I'll check the base declaration to make sure the order really is email first.

This should change no behaviour, so the main check is that everything compiles and the flows still work. The guest button and first-launch path should still reach the anonymous handler and set the anonymous flag. Google connection callbacks should still be delivered to this activity. Crashlytics should still get the same email, name and identifier.